Opening the alert dialog on a broadcast or podcast screen changes the user's alerts on the server. Whenever a checkbox takes on the server's current state, the dialog sends a subscribe or unsubscribe request and shows a toast. Opening the dialog should only display the server's alerts, and only a user's tap should change them.

Right now updateTrigger attaches the subscription listener to the checkbox first and then calls setChecked with the value from the subscription, or unchecked when there is no subscription. CompoundButton notifies its listener when setChecked really flips the state. So any time the server's state differs from the box's default, such as a keyword alert making the start box checked, just loading the dialog fires the listener. That sends a request to the server and shows the "Alertes mises à jour" toast even though the user did nothing.

The fix is to clear the listener with setOnCheckedChangeListener(null), set the checked state, and then attach the real listener. Another option is a "programmatic update" flag checked inside the listener, but that adds shared state to every listener. Detaching the listener keeps the fix inside updateTrigger. The callers' comment must also change to say this. Tests should open the dialog with existing subscriptions and check that the server's state is unchanged, no toast has been shown, the boxes show that state, and each later tap sends exactly one change.